In the photo list, photos whose file path contains an underscore do not work. Tapping one does not open the right file, long-pressing it does not select it in edit mode, and its thumbnail may not load after scrolling. Every saved snapshot or recording should open, select and show a thumbnail correctly, whatever characters its folder or file name contains.

Each photo view in the adapter has a string tag: a short prefix, an underscore, then the photo's file path. Three places read the path back with `split("_")[1]`. The first is the tap handler that sends message 1106 with a `File`. The second is the long-press path that sets `editMode` and matches `photoPath` against `items`. The third is the thumbnail refresh that builds `imageKey` for `getBitmap`. A plain split cuts at every underscore, so a path like `.../my_cam/...` comes back as only the text between the first and second underscore. The result is a wrong file, no matching item in edit mode, and a cache miss for the thumbnail.

Passing a limit of 2 to `split` cuts only at the first underscore and keeps the rest of the path whole. It is the smallest change and keeps the current tag format. Using `indexOf` and `substring` would do the same but is wordier. Storing the path in a separate tag would mean changing where tags are set, which probably lives elsewhere in this adapter. This relies on the prefix itself never containing an underscore, and I still need to check that where the tag is built. A test should put a photo under a path with underscores, then confirm that a tap delivers the full `File`, a long-press checks that item, and its thumbnail loads.